The error dialogs shown when the volume panel cannot open in incognito mode or over the voice assistant have a button that only closes the dialog, yet its label does not say "close". It should read as a close button so users know what tapping it does.

In ErrorDialogActivity, handleIncognitoActivityException and handleAssistantActivityException set the title and description and wire dialogButton to finish(), but they never set the button's text. The label is therefore whatever the layout gives it by default, or probably whatever another path normally sets. The do-not-disturb path, which sends the user to notification policy settings and is expected to show error_dialog_dnd_button, suggests the default wording may not fit an action that only closes the dialog. I will set dialogButton.text to getString(R.string.error_dialog_close_button) in both handlers, next to the other text assignments. Doing it per handler keeps each case in charge of its own wording and leaves the DND label unchanged.

The error_dialog_close_button string resource needs to exist, and any translations probably need a look. The tests should check that the incognito dialog's button reads the close string and still finishes the activity when tapped. They should also check that the DND dialog's button reads error_dialog_dnd_button.